The DataStatus clone helper in ZipCodeUtility switches on bare integers 0–3 and falls back via from_int(0). A reader can't tell which status each number means, and a renumbered enum would quietly break cloning. The code should name the statuses it handles.

Right now the clone routine turns a null DataStatus into from_int(0). It then switches on argDS.value(). Cases 0 through 3 get copied through from_int(argDS.value()), and any other value becomes from_int(0). The comment nearby already warns that a new status must be added to the case list or it will clone as 0. With bare numbers, though, nobody can check which statuses the list really covers. I'll change the case labels to the generated int constants _NEW, _MODIFIED, _EXISTS and _DELETED. The null default and the fallback become DataStatus.NEW, which is value 0, so the behaviour stays the same. I'm keeping the switch rather than returning argDS directly, because it still matters that unknown values get mapped.

The same magic-number pattern shows up elsewhere, for memberLinkType, LanguageChoice, DeliveryType, GisPoiType, CDXSearchType and originationCode. Those places should get the same treatment. A test should show that each of the four known values clones to itself and that null clones to NEW.